The screen-view analytics calls build their request object from `m0_2`, a class with an unclear name that is imported from `androidx.fragment.app` instead of the app's analytics package. That makes the tracking code hard to read and misleading about where the type belongs. Tracking should instead use a clearly named request type from `app.analytics`, with every fragment sending the same events as it does today.

Today `onViewCreated` in this bottom sheet calls `viewModel.analytics.tracker.track(m0_2("show_qr_view", AnalyticsEvent.EventIdEvent()))`. The request type's name says nothing about what it is. It is imported from `androidx.fragment.app` even though it belongs with `AnalyticsEvent` in `app.analytics`. The same pattern repeats in the profile, race finish, program, notifications, settings, contact, following, explore, start-number and role-selection fragments. I'm using the name `AnalyticsRequest` in `app.analytics` and changing every call site together. A per-file typealias would hide the problem rather than fix it.

The constructor shape stays the same: an event name plus an `AnalyticsEvent.EventIdEvent()`. So each fragment still tracks the same string as it does today. The type's definition still needs checking, and so do any remaining `m0_2` references in files I haven't touched, or the build will break. A test should confirm that `track` receives a request with "show_qr_view" and an `EventIdEvent` when the view is created.